The SOS phone time-period overlap check lets conflicting entries through. When adding a new entry, the second existing entry in the list is never checked. The weekdays being compared are also not the day numbers the entries are stored with. As a result, overlapping periods on shared days can be saved. Such overlaps should be rejected in both add and edit mode.

The loop over `list_startTime` skips index `i == position`, so that an edited entry is not compared with itself. `position` defaults to 1, though, and only the intent overrides it in edit mode. In add mode this silently skips the entry at index 1. The default should be -1, which matches no index. The weekdays for the current entry come from `tv_week.getText()`. That is display text, probably not the digit form like "1/3" that `list_weekDays` holds. So after `FunctionUtil.removeLine` the comparison with other entries is likely meaningless.

I will use `str_week_num`, the chosen digits, instead. When an edit leaves the days untouched, `str_week_num` is empty, so I fall back to `weekDays_intent`, the entry's own days. I still need to check whether both can be empty before this point. A test should cover three cases. In add mode, a period overlapping the second existing entry on a shared day is rejected. In edit mode, the entry being edited is not flagged against itself. An edit that keeps the original days still detects overlap with other entries.